Targeted input effects each refer to the issuing actor under a different field name. This one uses `code`, others use `handle`. That makes blocking-effect checks and demand counting hard to compare across effects. I want every targeted effect to identify its actor the same way, with behaviour unchanged.

Right now QueueRemoveEffect passes `code` to hasBlockingEffectAt in both apply and isBlocked. It also passes `code` to getSquadGroup in count. ReturnUnitsEffect and KillUnitsEffect do the same jobs with `handle`, and ChainSpellEffect already uses `actorId`. These are probably the same value under different names, carried through the shared TargetedInput base. The mismatch invites someone to pass the wrong identifier into the pulse. So I am settling on `actorId` everywhere the actor is meant, in this file and in its siblings. I am not adding per-class accessors, because those would keep the divergence alive. In ChainSpellEffect I am also aligning the piece identifier to `piece.id`.

The logic stays as it is. In apply, a null pulse still skips the blocking check. count and isBlocked still dereference world.pulse directly, with no null check. Any other subclass or caller still using the old field names still needs a look. A test should pin down that a blocking effect registered for the issuing actor on the target still makes apply return early and isBlocked return true. It should also check that count still goes through the actor's squad group with a quantity of 1.